When Android recreates ToolSearchFragment after a configuration change or process death, the search keyword is lost. The fragment either crashes because it lacks a usable constructor or searches with an empty keyword. The search should survive recreation and run with the same keyword.

Right now ToolSearchFragment only has a constructor that takes the keyword and stores it in the sourceId field, which loadTools later sends as the name. The FragmentManager recreates fragments reflectively through a no-argument constructor and keeps only the arguments Bundle. So after rotation or process death, recreation either fails or leaves sourceId null. The fix is to keep the keyword where the system keeps it. The keyword constructor should also put it into the arguments under "sourceId", and initView should read it back through getArgument before anything uses it. I'm keeping the keyword constructor and the existing newInstance factory so callers don't change.

I'll add an empty public constructor for the framework. I'm not relying only on newInstance, because direct constructor calls may exist elsewhere and should still work. getArgument comes from BaseFragment, and I should confirm it returns null when the key is missing rather than throwing. A test should recreate the fragment and check that loadTools still receives the original keyword.